When a datastore of type Both (usable for OS and data disks) is better than the current pick for only one of the two roles, it is ignored entirely. As a result the selector can place a disk on a worse datastore than one that was available. A Both datastore should win each role it is better for, by available space or by population density, independently of the other role.

At present, for a Both datastore, the max-available-space branch requires size > maxSystem && size > maxData. Only then does it update both maxima, both selected paths and both dsProp values. The density branch works the same way with density < minDensitySystem && density < minDensityData. Suppose an OS-only datastore has already set a high maxSystem but maxData is still low. A later, larger Both datastore then fails the combined test and never becomes the data-disk choice, even though it beats the current one. I split the combined condition into two independent strict comparisons, one per role. Each comparison updates its own best value, selected path and dsProp. I keep the strict comparisons so a tie still leaves the earlier datastore in list order. A later OS-only or UserData-only datastore can still override a single role.

The same combined-condition pattern appears in a second copy of this selector class and in SVIDatastoreSelector25, in both algorithms. Those places need the same split so the selectors agree. The comments describing the old both-or-nothing rule also have to be reworded. Tests should cover a few cases. A Both datastore that beats only the data best takes only the data disk, and the OS choice is left unchanged. A Both datastore that beats both takes both. A tie keeps the earlier datastore. Each case should be checked in both algorithms.